The flight board's UI helpers no longer build against the reworked board view model, its state class and the shared helper classes. Many fields, types and helper calls they use have been renamed or moved: the airport and sheet flags on the UI state, the My Flights fields, the state flow on the view model, the time and airport formatting helpers, and the result-launcher helper. The board should compile again and behave exactly as before: the same details text, the same panels opening on the same flags, and the same effects firing.

This file draws on the board state, the view model and a set of small helpers, and every one of those has moved under it. The new BoardViewModel holds its state in a flow it exposes as stateView, not uiState. BoardUiState's fields are now airport, airportSheetOpen, loadState, pinSheetOpen, myFlightsFocusId and personalFlights, the last typed TrackedFlights. The old names airportCode, airportsVisible, refreshSignal, pinsVisible, focusedFlightId, savedFlights and myFlights no longer exist. TransitUtils now offers rememberActivityResultLauncher, taking a FlightBoardUtils contract and a Callback1 and returning a ResultLauncher, which is the shape BoardContent's call site already expects. The fix is to point each reference at the name that now owns it, without reshaping any logic.

The details builder is where the visible text comes from, so I go through it carefully. It formats the scheduled time, and the expected time only when the two differ by 60 seconds or more in either direction. It then adds the home-to-away or origin-to-home route line, the flight number joined with codeshares by a middle dot, and an optional "Status: " line. I switch time formatting to HelsinkiTime.formatTime, the airport list to FinaviaAirport.AIRPORTS, and the home airport lookup to Airport.fromCode(...).localizedName(locale). Codeshares and status text now come from FlightTimes. The comparison, the join separator and the string suffixes stay as they are, so the output should match.

Pinned entries are now FlightEntry, not PinEntry. Both places that search the pin list by flight, in the details path and in the sheet inside BoardContent, need the cast updated. The label test stays an instanceof check on CustomPinLabel. The panel-state type used by FlightDirectionRow, EmptyStateMessage and FilterChipRow becomes StateHolder2, and its expanded check is now isActive(). I assume that means the same thing, since EmptyStateMessage should still appear only while the panel is open, but I want to confirm that on StateHolder2 itself. The method-reference wrappers handed to the direction, search, select, pin, add, remove and airport-pick callbacks become ActionHandler, with the same arguments and JVM signatures. The accessibility action type becomes AccessibilityActionCompat.

The refresh effect needs the most thought. It is keyed on a signal from the state plus the sizes of pins and the personal flights list. That signal is now loadState, so the effect reruns whenever the load state object changes, not only on an explicit refresh signal. That is probably what the view model intends, because loadState is the only candidate among BoardUiState's fields, but the comment above the effect describes a "refresh signal" and I should check that the effect does not loop when it sets loadState itself. The count keys keep their behaviour: adding or removing an item triggers the effect, editing an item in place does not.

A few smaller points. The launched-effect key declared as UnitValue becomes kotlin.Unit, which the effect API probably expects. I also add a closeFinally wrapper that delegates to kotlin.io.CloseableKt.closeFinally, presumably so use-style blocks elsewhere can close resources through this class. Beyond this file, I still need to check that every caller of the renamed composables passes a StateHolder2, and that nothing else still calls TransitUtils.lastIndex, which is now getLastIndex.

For tests, I want the details lines checked at 59 and 60 seconds of drift, so the expected line appears exactly from 60 seconds. I also want the route order checked for departures and arrivals, codeshare joining, and the status line being absent when the status is null. On the UI side, the pin sheet and the airport sheet should open on pinSheetOpen and airportSheetOpen independently of the details sheet. The sync effect should run again when the pin count or the personal-flight count changes, and not when an item only changes in place.